The Smalia sign-in redirect link (dalretia://…/social-login/smalia) currently resolves to the general device-setup activity, which then shows the login callback screen. The link should open the dedicated login-callback activity instead. That activity should host the callback screen and carry on to the Smalia devices after a successful login, so the sign-in flow stands on its own.

Today the test asserts that the package manager resolves the smalia redirect intent to DeviceSetupActivity. It then builds that activity and checks that its current screen is LogInCallbackFragment. LogInCallbackActivity exists, but it only sets a bare Toolbar as its content, with a back navigation icon. It has no nav host, so it cannot show the callback fragment. I am making LogInCallbackActivity inflate a layout with its own nav host and toolbar, and its graph should go from the callback to the Smalia devices, meterLinkFragment. The intent filter for the redirect then has to move to this activity in the manifest; I still need to confirm that the filter leaves DeviceSetupActivity.

Test helpers currently give only DeviceSetupActivity a screen() and a nav. LogInCallbackActivity needs matching extensions, plus a smaliaLink() builder, so the existing import of screen serves both. The test here should pin down two things: the intent resolves to LogInCallbackActivity, and building that activity from the intent lands on LogInCallbackFragment. Other tests that reached the Smalia device screen through DeviceSetupActivity should follow the new route: post a successful login result, then read the next screen.